Log calls across the codebase pass severity as raw numbers such as 40000, 30000 and 10000. A reader cannot tell which level each number means, and a typo would go unnoticed. I want every call to name its level, so that severity is readable and kept consistent.

In ReportPageAction, two calls to PerfLog.log2 pass 40000 as the level. One sits in the IOException handler around the lr reader. The other is in the else branch that logs with a new Throwable before sendDefaultError. The other classes follow the same pattern with 40000, 30000 and 10000 across log, log2 and log3. The mapping I rely on is 40000 for ERROR, 30000 for WARN and 10000 for DEBUG. I use the named constants on PerfLog rather than constants local to each class, so that every file refers to one definition and the levels cannot drift apart.

The values stay the same, so runtime behaviour should not change. Only readability and compile-time checking of names improve. I still need to confirm that PerfLog.ERROR really equals 40000, and the same for the other levels. A small test should pin those constant values down, and I should search for any remaining bare numeric levels.